QueryTask's T9 composing path still hands T9InputUpdateTask a holder type named P3.u_2 (fields read through `b`) and a B3.h pair. This file should use the standard Kotlin ObjectRef holder and a standard Pair instead. The same segments must reach the main thread as before.

Right now QueryTask builds a P3.u_2 holder, stores list2 in its `b` field, and swaps it for a list built from inputEngine.lockedSegments when segmentation gives no words but segments are locked. It then posts a T9InputUpdateTask with that holder and the B3.h pair. I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and writing through `element`. I convert the pair with toPair() at the post instead of rebuilding how `pair` is made in the earlier branches. That keeps this edit small.

T9InputUpdateTask has to take an ObjectRef and a standard Pair and read `element`. I still need to check that, and that B3.h really offers toPair(). The order stays the same: the post still comes before the done checks, so a cancelled task still updates composing. A test should check that an empty list2 with locked segments gives the derived list, and that the update still posts when done is already set.